When someone taps an offer, leaves to install the app, and comes back with it installed, the install is never counted. The installed count and the install time stay unset, so the reward and play-time tracking for that offer never start. A pending offer that turns into an installed one should count as exactly one install.

In addTrackedApp, `old` is the tracked entry with the same package. It is dropped from trackedApps, and the offer is put at the front. The offer is then taken out of pendingApps. An install is counted only when status is 2 and `old` is null or was not already 2. The usual flow passes the same Offer object twice. First it goes in with status 1, which puts it in pendingApps. Then the caller sets its status to 2 in place and passes it again. At that point `old` is that same object and already reads 2, so the check fails. installedCount never goes up and installTime is never set.

The clearest sign of a real transition is that the package was sitting in pendingApps. So I'll have removeByPackage return whether it removed anything, and treat "was pending" as enough to count the install. Once the offer leaves pendingApps, adding it again with status 2 is still not counted twice.

A test should do three things. Take an offer up with status 1. Flip it to 2 and add it again. Then check that installedCount goes up once and installTime is filled in. Another call after that should leave the count unchanged.